Rotating the Jiyyo Brain chat screen misbehaves. Each rotation commits another chat fragment on top of the one the system restores, so the back stack grows and Back has to be pressed extra times to leave. After a rotation, the screen should still show the same single chat with exactly one back stack entry.

In onCreate, JiyyoBrainActivityN builds the arguments bundle (patient name and phone) on the messagesFragment field and always calls inflateFragment with it. Because that transaction probably goes onto the back stack, a recreate leaves two things behind. The FragmentManager restores the old fragment and its entry, and then a fresh fragment is added over it with a second entry. The simplest fix the code allows is to commit only when savedInstanceState is null and let the FragmentManager own the restored fragment. I'd rather do that than look up an existing fragment by tag and replace it, which would still churn the back stack. On a recreate, the field instance still gets its arguments but is never committed, and I'll note that in its comment. Other uses of messagesFragment after a rotation probably need a look, since that field no longer points at the fragment on screen.

The test signs up a provider, opens the activity with the chat intent and calls recreate. It then checks that the back stack entry count is exactly 1 and that the fragment in messagesFrameLayout is a JiyyoBrainFragment and is visible.